In the feed ad service, self-rendered native feed ads do not report shows or clicks to the caller, while express feed ads do report shows. The caller therefore misses impressions and all clicks for self-rendered ads. Both kinds should report shows and clicks the same way.

The express listener's onAdShow sets ifFeedShow to "0", logs, and reports the show. Its comment says only the express path reports a show, and that the self-rendered onAdShow changes the status without reporting. The self-rendered listener's onAdClicked and onAdCreativeClick only log "feed click" and "feed creative click", and its onAdShow sets ifFeedShow and logs. None of the three passes anything outward, so whoever waits on mExpressAdInteractionListener never learns about impressions or clicks from native ads. Probably ad tracking or reward logic is driven by those callbacks.

The simplest fix is to forward the native events into the existing mExpressAdInteractionListener. I will call onAdClick for both click kinds and onAdShow for shows. This keeps one reporting channel instead of adding a second listener the caller has to wire up.

I also need to rewrite the stale comment on the express onAdShow. I should check that mExpressAdInteractionListener is non-null before native callbacks can fire. A creative click followed by a regular click may report twice, which a test should pin down, along with one show report per native impression.